The abstract item binding base for the free-read list has names that do not match the views and variables of the book-count item. Fields like hintText, leftIcon and rightIcon, and setters like setClickHandler and setLongClickHandler, disagree with the layout's count text, book-count icon, background image and its clickListener and itemClickListener variables. The names should describe the views and variables so that generated bindings can extend the base cleanly.

Today ItemActionBinding holds a ReadFreeItemViewModel, two View.OnClickListener fields and several view references. Their names are generic: mViewModel, mClickHandler, mLongClickHandler, hintText, leftIcon and rightIcon. ItemBookCountBinding2 needs to extend this class and dispatch setVariable on BR.viewModel, BR.clickListener and BR.itemClickListener, so the base's abstract setters have to be named setViewModel, setClickListener and setItemClickListener. The field names also fit better as viewModel, moreClickListener and itemClickListener, and as countText, bookCountIcon and backgroundImage for the views. I am keeping the constructor's parameter names (leftIcon, rightIcon, hintText) and their order, so the super call in the subclass, which passes the bindings array entries positionally, stays valid. Only the assignments change: leftIcon goes to bookCountIcon, rightIcon to backgroundImage and hintText to countText. titleText and subtitleText are unchanged.

Other code that depends on this base has to follow. ItemBookCountBinding moves onto a different base and keeps its long-click setter. Every subclass implementing setClickHandler or setLongClickHandler must switch to the new abstract names or it will not compile, and any code reading the old field names needs updating. That still needs a check across the project. A test should confirm that setVariable with BR.clickListener and BR.itemClickListener reaches the renamed setters, and that the constructor maps each view argument to the intended field.